The image matting screen no longer builds against the current shared utilities and base classes. Its calls into the string helper, channel config, VIP manager, analytics tracker and the upgrade-badge animation refer to names that have since been renamed or reshaped. It also overrides view-cache and tab-selection methods that the parent types no longer declare under those names. The template, special effects and play-ways screens are being brought in line, and this fragment needs the same treatment. It should compile again and behave exactly as it does now, with no change to the badge, the tabs or analytics.

Today the fragment decides whether to show the upgrade badge `lavUpdateVip` from `ChannelConfig.isPromotionEligible()` together with `UserVipManager.hasValidVip()`. For new users it watches `UserVipManager.vipLiveData` and stops the badge animation through an oddly named `QQ4yG()` call. It reads analytics context through `AnalyticsTracker.currentTrackInfo()` and filters tab names with `StringUtils3.isNotEmpty`. It also overrides `clearViewCache`, `findCachedView` and `selectTab`. The shared code has moved on. The sibling fragments now use `StringUtils`, `ChannelConfig.isUserActivate()`, `UserVipManager.getVipLiveData()`, `cancelAnimation()` on the badge view and the `AnalyticsTracker.trackInfo` property. None of them call the old names, so this file is out of step and will not compile.

My plan is to move each call to its current name rather than add aliases or adapter shims in the shared layer. The other screens already use the new names, so one naming scheme keeps the codebase consistent. `lavUpdateVip` is probably a Lottie view, and `cancelAnimation()` reads far more plainly than the unclear old call. The view-cache helpers lose their `override` modifier. As far as I can tell, no supertype declares them any more, and keeping `override` would be a compile error. They stay as plain members of the fragment with the same `getOrPut` lookup. The tab callback is now `onTabPicked(position)`, which I take to be the renamed method in whatever listener interface the fragment implements. That interface still needs a look to confirm the signature. The body, which selects the tab at that position if it exists, stays the same.

Behaviour must not drift. The badge is still hidden when the channel check passes or the user holds a valid VIP. The live-data observer is still registered only when `isNewUser()` is true. When the observer reports VIP, the animation is still cancelled before the badge is hidden. The analytics block still runs only when track info is non-null, now through the property's `?.run`. The tab-name filter keeps the same not-empty test. I also need to check whether any caller outside this file invoked `selectTab` or relied on the cache helpers through the old base type.

Tests should pin down four things. The badge is hidden for VIP users and visible otherwise. A VIP change during the session cancels the animation and hides the badge. A tab with an empty name is skipped when the pager is built. Calling `onTabPicked` with a valid index selects that tab, and an out-of-range index is ignored.